The labels that record where a live room was entered from are spread across more than one constants holder, so the same kind of value is looked up in different places and can drift. The home highlights card should take its two entry labels, summer highlights and top picks, from the single shared set of entry-source labels. The room should still report the same source as before.

Today HomeHighlightsEmotionView imports constants.EnterRoomValue. Its two click listeners call openLiveRoom with the card's rid. One passes ENTER_ROOM_TYPE_SUMMER_HIGHLIGHTS and the other passes ENTER_ROOM_TYPE_SELECTED_BY_THE_TOP_BRAS. The rest of the app is moving to one consolidated class of entry-source strings, and that class already holds labels like ENTER_ROOM_TOPIC. DynamicTopicDetailsFragment changes the same way. So this view should read the two labels from there too. I keep the constant names as they are, so only the import and the qualifier change. Renaming them would touch every caller for no gain.

The point that needs care is the value. The room reports the string it receives, so the two constants in the new class must probably carry the same text that EnterRoomValue held. I still need to check this, because those entries fall outside the part of the class I have looked at. I leave the rid handling alone. A null rid still goes through toString and becomes "null", and this task does not touch it. A test should click each card and assert that openLiveRoom gets the same rid and enter-from label as before.